The chart and sheet writers use class and method names that misstate what the code does. A class named like a string table actually writes a small typed record before each linked title range and also does a run lookup. A generic BIFF record class is used to emit a plain string record after titles and text. Style and text-state types have similarly vague names. This makes the writers hard to read and easy to misuse. I want these names to say what each thing does, with the bytes written to the output left exactly as they are today.

Today, wherever ChartWriter writes a linked title, it builds a `StringTable` with a type byte and writes it, then an `ObjectRecord` whose range comes from the title. The type byte is 3 for the category and value titles on 3D axes, 1 and 2 for the category-range titles, and 0 for the data-label link. The same class is also built with an int argument and asked to `findIndex(list, booleanStyleId, colorStyleId)`, with -1 sending the writer into its `ShapeRecord4` fallback. None of this behaves like a string table, so the name sends readers to the wrong mental model. Plain text after a trendline tick or a chart title goes through `new BiffRecord(text)`, a name so generic it hides that this record only carries a string.

The cause is naming, not logic. I plan to rename `StringTable` to `RecordEncoder` and `findIndex` to `encodeRuns`, and to use a dedicated `StringRecord` for the text-only case in place of the string constructor on `BiffRecord`. I could have kept the class and only added comments at each call site. But the name would keep misleading anyone who reaches it from elsewhere, and it appears in several places, so renaming once is cleaner than commenting every use.

This is meant to be a pure rename, so I have to keep every argument exactly as it is. The type bytes 0, 1, 2 and 3 stay the same, as do the `int` constructor form used for the run lookup, the -1 check, and the order of writes. The disabled-group path writes the link record and an `ObjectRecord` with fixed bytes at offsets 4 and 8, then returns before `dataLabelSource` is checked. That early return must survive, and the link record it writes must not change. The local variable is still called `stringTable` after the type changes. That is only cosmetic, but renaming it too would be consistent.

SheetWriter4 uses the same string-record constructor when it writes text after a `textRecord`, in both the short and the payload-copy branches. It moves to `StringRecord` at the same time. That file also renames `StyleInfo` to `NodeState`, its `locked` flag to `isLocked`, the type-level `styleState` field to `defaultStyle`, and `TextState` to `MarkerController`. I must keep the non-short-circuit `|` in the `hasStyle` computation, because it always calls `getDataLabel()`, while `ensureStyle()` still runs only when `styleState` is non-null. Any other callers of the old names elsewhere in the project still need a search, and whatever is left of `BiffRecord`'s string constructor needs a look to decide whether it stays.

The main risk is that `StringRecord` does not serialize exactly as `BiffRecord(String)` did. That covers the record id, the length prefix, and how the text is encoded. Likewise `RecordEncoder.encodeRuns` has to return the same index, including -1 when there is no match. I will check both implementations against the old ones rather than assume they match.

A test should write a chart with 3D category and value titles, category-range titles, a disabled category data group, a trendline tick with text, and a chart title, and compare the output byte for byte with output captured before the rename. A second case should cover a style list both with and without a matching run, so that both the `ShapeRecord4` fallback and the found-index path are pinned.